The screen-index predicate and its neighbours in the activity and list code call Kotlin runtime helpers through short, unclear names (k, l, c.f.a.b_2) that nobody can read. Move them to the standard, readable Kotlin runtime names so the code can be understood and maintained. Behaviour must not change.

IndexPredicate extends l and implements c.f.a.b_2, with a method a(Object) that casts its argument to GlbScreen and calls matches. matches null-checks its parameter through k.b(it, "it") and compares getIndex() with the stored index. From how they are used, these are probably the runtime's lambda base class, the one-argument function interface, and the parameter null check. I'll switch to Lambda, Function1 and Intrinsics.checkNotNullParameter. The method has to become invoke, because that is the method Function1 declares. Keeping a would leave the interface unimplemented.

GlbScreen.Companion.fromIndex passes this predicate to SequencesKt.filter, so it must move in the same step. So do the Companion's marker constructor and BaseRecyclerAdapter's null checks, though they do not depend on the predicate. The ClassCastException on a non-GlbScreen argument stays as it is. A test should pin down that fromIndex returns the matching constant, and that an index no constant carries still throws IllegalArgumentException.